In MainActivity, the variable holding the layout parameters of the empty-ticket area is named paramsComment, which suggests a comment view that has nothing to do with it. It should be renamed so that it says what it holds. Readers of the screen-sizing code are misled today, and the cleanup is wanted as part of a wider naming pass.

Right now MainActivity reads the display metrics, then takes emptyTicketLayout's LayoutParams into a local called paramsComment. It sets the height to 30% of screenHeight, sets the params back, and invalidates the layout. The logic is fine. The local's name is simply wrong, probably left over from copying code from some comment-view sizing, and anyone reading it would go looking for a comment widget that isn't there. I'll rename it to emptyLayoutParams to match emptyTicketLayout.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so there are no other callers to update and behaviour stays the same. The height stays at screenHeight times 0.3, and setLayoutParams and invalidate still run in the same order. I'll leave the existing 30% comment alone because it is still accurate. Other renames in the same pass, such as the runnable started in BuyTicketListActivity, are separate. No new test is needed. At most, a check that the empty-ticket area's height is still 30% of screen height would pin down that nothing changed.